The PIN confirm screen no longer compiles against the shared scaffold and state-view components. Their parameter names were unified across the app, and this screen still passes the old slot and callback names. It should pass the current names so the signup flow builds again.

PinConfirmScreen hands FlowScaffold two slots, `keypad` and `body`. The keypad column sits in the first, and the title and state view sit in the second. It also passes ScreenStateView an `onCta` callback that sends PinConfirmEvent.SignIn. The shared components now use one naming set. Other screens already call ScreenStateView and LoadableContent with `onRetry`/`onSignIn`, and some pass a `footer` slot to their scaffolds. So I rename the slots to `footer` and `content` and the callback to `onSignIn`. Behaviour stays the same: the same composables go into the same places, and the same events are sent.

I could add compatibility aliases on FlowScaffold instead. But the wider rename is clearly meant to drop the old names, so matching them is the right fit. FlowScaffold's real signature still needs a look, to confirm that `footer` and `content` are its exact names. A compile check plus a UI test are enough: the PIN keypad renders in the footer, and tapping sign-in from the state view sends SignIn.